Result consumers cast the presenter's view field to the concrete view interface, for example PropPayView, on every callback. That noise hides the actual logic and lets mismatched types slip through. The view field should carry the right type so calls need no cast.

Right now PropTradeListWaitPayPageConsumer casts presenter.rootView to PropPayView on each branch. On code 0 it calls showMoreTradeList when page is greater than 1, and otherwise showTradeList. On 1001 it calls hideLoading, and on any other code it calls showError with the message. The cast exists because rootView is probably declared with a generic or base view type. The same pattern repeats across many consumers, such as RechargeAttentionGameConsumer, CommitRebatePriceConsumer and CheckApplyInfoResultConsumer. The better fix is to type the view field on each presenter, probably through a type parameter on the base presenter. Keeping the casts and adding helper accessors per consumer would only move the noise around.

Once the field is typed, every consumer can drop its cast with no change in behaviour. The page boundary stays the same: pages 1, 0 and negative pages still replace the list. The presenter declarations need a look so each one binds the view type its consumers expect, including the fields named view and c. A test should check that each result code still routes to the same view method.